The wallet's REST client and the API interfaces around it import their HTTP, I/O and Retrofit types from packages with unclear short names (k, l, n, n.b, ix, kx) and use one-letter annotation aliases. They do not read as the standard OkHttp, Okio and Retrofit APIs, and they are hard to maintain or build against those libraries. The code should use the standard library packages and annotations directly. The wallet client's base address should also come from the wallet configuration instead of a fixed literal, so each environment can point elsewhere. Request behaviour must stay the same.

Today `RestClientManager` builds its `Retrofit` with a hard-coded `baseUrl` of the `now/` endpoint. It registers a converter through an opaque `n.a.a.a_2.a()` call and decides whether a response has a body with `f_2.a(response)` from `k.a.e`. Every HTTP, I/O and Retrofit type it touches (`Headers`, `Interceptor`, `OkHttpClient`, `Buffer`, `Call`, the `@Body`/`@Url`/map annotations) comes from packages named k, l and n. The sibling interfaces do the same with `kx.f_2`, `kx.o_2`, `x_2`, `t_2` and so on. I map each one to its real home. `k` maps to okhttp3, `l` to okio, `n` to retrofit2 and `n.b` to retrofit2.http. The converter becomes `GsonConverterFactory` and the body check becomes `HttpHeaders` in okhttp3.internal.http. In the Kotlin interfaces the aliases map to `@GET`, `@POST`, `@PATCH`, `@Tag`, `@Url`, `@Body`, `@Path`, `@Query`, `@QueryMap` and `Response`. I could keep a local alias layer instead, but that would preserve the unreadable names. Switching the imports is the only way to build against the published libraries.

For the base URL I pass the existing literal through `WalletConfigImpl.endpointFor`, so the current address stays the default. The comment above it matters here. Relative `@Url` values only resolve under `now/` when the base keeps its trailing slash, so whatever the config returns must keep it. The callback pool of `MAX_THREAD_SIZE` threads stays as it is.

The call sites still use short method names: `builder.a(...)`, `GsonConverterFactory.a()`, `HttpHeaders.a(response)` and `response.h()`. These still need a look against the real library signatures, and the Gradle dependencies probably need the Gson converter added. A test should pin three things. Relative URLs resolve under the configured `now/` base. Responses with and without bodies take the right branch of the header check. Annotated parameters such as `@Path("storeId")` and the named `@Query` keys still produce identical requests.